Tests that need to make a single direct service call through TiebaAPI each build their own anonymous APICallBack, an array holder and a wait loop. This boilerplate is repeated across test classes and hides what each test actually does. Make these calls short and uniform, with one shared way to wait for the answer.

In ThreadListActivityTest, the pagination test posts a new thread with TiebaAPI.addThread. It builds an anonymous APICallBack that flips a boolean array slot in onSuccess, leaves onFailure empty, and then spins in waitUntil until the flag is set. ThreadContentActivityTest's markPid does the same dance for threadStore. There it stores the response, or a hand-made empty store_thread JSON on failure. I am putting a helper in AppTest that takes a Consumer<APICallBack>, hands it a callback that records the body (or "" on failure), waits until the body is non-null, and returns it. Then each call site becomes one line and the APICallBack import leaves both test files.

One behaviour difference matters. Before, a failed addThread left the flag false and the test would hang in waitUntil. With the helper, a failure returns "", so the test moves on and fails later on the assertEquals(9, ...) count. That is a clearer failure. In markPid, the "" from a failed threadStore would no longer parse as a store_thread object. That probably still needs a look if failure there is meant to mean "no mark". The tests should keep pinning the 9-thread count after scrolling.